Every venue screen in the app looks up its Deals, Live, Share and Back buttons with an explicit (Button) cast on the result of findViewById. Current Android and AppCompat return a generic type from findViewById, so these casts are redundant noise that lint flags. The goal is cleaner lookups with the same behaviour, applied the same way across all venue activities.

In live_sports_bar_and_grill's onCreate, the code inflates its layout and then assigns deal, live_control, share and page_back from findViewById on R.id.deals, R.id.live, R.id.share_btn and R.id.pre_page. Each assignment casts to Button. Because findViewById is generic on the API level the project probably targets, the type is inferred from the field being assigned, so the cast does nothing. I plan to drop it and keep everything else as it is, including the listeners and their bodies. That is better than changing the fields to View, because the fields stay typed as Button.

Behaviour does not change. If a layout lacks one of these ids, findViewById still returns null and the following setOnClickListener call still throws, just as it does today. Some sibling activities have a comment noting this. The same edit goes into spring_tavern, conservatory, darwins_pub, eno_wine_bar, downtown_pourhouse, dive_bar_and_lounge, party_with_moe and the remaining venue classes, keeping the style the same everywhere. No new test is needed beyond confirming that each screen still compiles and its buttons still respond.